The chat data manager no longer builds against the current signed-in user model and the app config. The user fields it reads and writes were renamed, and so were the reload flags for the friends, fans and follows lists. It needs to use the current names and keep its behaviour. Cached contacts and groups must stay scoped to the signed-in owner. The cloud chat token must still be cached, reused or fetched before connecting. The relation list sync must still clear the right reload flag for each relation type. Without this, chat, contacts and groups stop working.

Today ChatDataManager reads the signed-in user through SaituApplication.getInstance().getUserData() and uses three fields on it. userId serves as the owner key: it goes into IMGroup.info8 and into UserInfo2's ownerId. It also filters every DAO query, in getUserInfosByType, updateUserInfo, countUsersByType and getGroup. rongToken is the cached RongIM token. It is checked before connecting, written after fetchRongCloudToken succeeds, and passed to RongIM.connect. accessToken goes to the relation list request along with the user id and the type. None of these field names exist on the model any more, so the class fails to compile.

The related code has already moved. BoardFragment compares the album creator against getUserData().uid, and RankingAdapter checks getUserInfo().uid. So uid is the owner identifier, and I'll use it everywhere userId appeared for the current user. The token fields map to device (the RongIM token) and lang (the access token sent with the relation request). Those names say little about what they hold. I'll still confirm on the model class that device is where the cloud token lives and lang is where the access token lives, because a wrong guess would connect with garbage or send a wrong credential. user.userId on BoardListData in updateUserInfo is a different object's id, so I leave it alone.

I'm renaming the references rather than adding compatibility getters or aliases on the model. Aliases would keep two names for one value alive, and the other callers have already switched. The ownerId and info8 columns keep the same meaning, so rows already stored for a user still match as long as uid holds the same value userId held. That is probably true, but worth a look at where the model is filled after login.

The reload flags need the most care. The old code cleared reloadFriends for type 5, reloadFans for type 6 and reloadFollows for type 7. The renamed flags are friendsNeedReload, followsNeedReload and fansNeedReload. Paired with the new names, type 6 clears followsNeedReload and type 7 clears fansNeedReload. That is the reverse of the old fans and follows pairing. Before settling, I'll check which list the server returns for relation types 6 and 7, and which flag each screen sets when it wants a reload. If the pairing is wrong, one list never refreshes and the other refreshes on every visit. Type 5 is a plain rename and its log line follows it.

The connect path otherwise keeps its shape. init syncs groups, then calls fetchRongCloudToken if the cached token is empty, and connectRongIM if it is not. A successful fetch stores the token and then connects. The edge case is an empty token field after a user switches accounts. The empty check still covers it, as long as logout clears device. I'll verify that where the model is reset. Once this file compiles, I'll search the project for any remaining readers of the old user fields and the old AppConfig flag names.

A test should store users and groups under two different owners, then check three things. getUserInfosByType, countUsersByType and getGroup should return only the current uid's rows. updateUserInfo should create the row with the current uid as owner. Syncing relation types 5, 6 and 7 should each clear exactly its own reload flag. For the token, the test should check both paths: with device empty, init fetches a token before connecting; with device set, it connects directly.